The details screen has no test for a title that cannot be found. When details are requested for an unknown id, the request fails, and nothing currently records what the user then sees. A test should capture today's behaviour, where the screen keeps showing its loading indicator, so that any later change to it is noticed.

The existing details tests open a known title and check that its fields are rendered, such as "Last Air Date", "24.11.2026" and "Original Title". None of them cover the failure path. From what I can tell, when the details request errors, the handler (the lambda labelled a3.ContentLambda 28, an unclear name) drops the error. The screen never leaves its loading state. I want a test that captures that observable result as it is today.

No list item leads to a missing title, so clicking through the UI will not reach this case. Instead I launch MobileMainActivity and take the remembered decimal.NavigationController from the StandInComposition. I navigate it straight to a DetailsRoute whose MediaKey is a MOVIE with MediaId.constructor_impl(999999) and a null third argument. That id is chosen so the backing data should not know it. After idle(), I assert that a "progress" node exists under the root, passing composition.print() as the message so a failure shows the tree. The test needs imports for MediaId, MediaKey, MediaType and DetailsRoute. If error handling is added to the screen later, this assertion is the one that will need revisiting.